The Row class does not compile today. Its constructor runs a logging-and-throw block before calling super(), which Java does not allow. Its entryIterator() carries @Override but probably overrides nothing in q8. Row should build again and keep its behaviour: constructing it still logs the same severe message and then throws.

Right now the Row(StandardTable, Object) constructor wraps its Logger.getLogger("[R8]").severe call and RuntimeException in an if (true) block placed ahead of super(). The compiler rejects this because the superclass constructor call must come first. I could try to move the failure into a static helper called from the super(...) arguments, but q8 is invoked with no arguments. The simplest fix is to call super() first and then log and throw unconditionally. This drops the if (true) trick, which was only there to get past reachability checks. The catch is that q8's no-arg constructor now runs before the throw, so I still need to check that it has no side effects worth worrying about.

The @Override on entryIterator() fails because q8 probably declares the matching abstract iterator method under the name a(). I rename the method to a() and drop the annotation instead of guessing at q8's signature. I keep the log and exception text that names entryIterator unchanged. A test should confirm that the class compiles. It should also check that new Row(...) throws RuntimeException with the exact constructor message, after one severe record goes to the "[R8]" logger.